The spinner-loading code in the Adjustments screen is hard to follow because its cursor variables are misnamed. The vendors cursor is called as if it held all product items. The items cursor differs from it by a single letter. The batches cursor carries an unclear prefix, and the cursor used to look up an item's ID is named like a return value. A stale comment also says the vendors block loads product items. I want these names and the comment to match what each query reads, plus a couple of small Kotlin-idiom cleanups. Behaviour must not change. The aim is to make the code easier to maintain and less likely to be misread.

Right now the load routine opens the database and runs three queries in turn to fill the spinners. The first query reads `vendors` into a cursor named `crsrAllItems`, and the comment above it says "load prod items spinner". The second reads active items with `itemGrpID = 2 AND itemSubGrpID = 3` into `crsrAllItms`. The third reads active rows from `stockBatchesTab` into `crsrStdsBatches`. Further down, in the save path, the item-ID lookup stores its cursor in `retval`. None of these names is wrong for the compiler, but together they mislead the reader. Anyone scanning the vendors loop would expect item data. The two item-like names are one letter apart, which invites using the wrong one when editing.

The fix is a pure rename. The names become `crsrVendors`, `crsrItems` and `crsrBatches` for the three spinner queries, and `itemCrsr` for the item-ID lookup, and the comment becomes "load vendors spinner". Each cursor is local to its block and is closed right after its loop. That means every use, including each `moveToNext`, `getInt`, `getString` and `close` call, sits next to its declaration, so the rename stays self-contained. I'll change every occurrence together so no stale reference is left behind. I could have reused one shared cursor variable for all three queries, but separate, clearly named locals make each block's lifetime obvious and keep its `close()` call visibly paired with its own query.

While I'm touching these lines I'll make two small idiom changes. The `vendorNamesArray.get(i)` and `itemNamesArray.get(i)` calls become index operators. `binding.tvExpenseDate.getText()` becomes the `.text` property accessor. Both are what Kotlin and the IDE inspections prefer, and both compile to the same calls, so they carry no behavioural risk. I won't go further than that. The fixed-size indexed arrays, the `theDelim` handling, the unused `imgArr`, and the "last row wins" behaviour of the item-ID loop all stay as they are. Changing them would turn a readability pass into a logic change.

The main risk is a missed reference. If a later line still used an old name, it would either fail to compile or, worse, quietly bind to a similarly named variable in an outer scope. So I'll search the file for `crsrAllItems`, `crsrAllItms`, `crsrStdsBatches` and `retval` afterwards. I also want to make sure the new names don't shadow anything else in the same function. `crsrItems` and `crsrVendors` in particular may already exist elsewhere in the class, and that still needs a look.

Nothing outside this class needs to change. These are all method-local variables. The queries, column indexes and adapter bindings stay exactly the same.

A test here should confirm that behaviour hasn't changed. After loading, the vendor spinner should hold one entry per row in `vendors`, in cursor order, with `replaceBadChars` applied. The item spinner should hold only the active items in group 2, subgroup 3. The batch list should hold the active batches sorted by `batchName` ascending. The batch list should also not grow with duplicates when `onStart` runs again. In the save path, "Batch Opening Stock" should still map to item ID 0, and any other item name should resolve to the ID from the last matching row.